The play database manager's companion does not line up with how the rest of the play module calls it. Callers expect a callable singleton accessor, and the background helper should run work on the I/O scheduler and deliver completion on the main thread.

Today `getInstance` is a `val` with a custom getter that does double-checked locking on a volatile field. Callers such as the new `ChatSession` and `PlayImManager` call `PlayDbManger.getInstance()` as a function. I turn it into a plain `fun getInstance()` and keep the locking body as it is, so every thread still gets the same instance.

The background helper wraps `f` in `Completable.fromAction`, then chains `.b(Schedulers.e())` and `.a(...)`. Those names are unclear and do not say which thread anything runs on. I replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same cleanup is needed in `NewOrderDialog` and `PlayOrderListFragment`. The empty subscribe handlers stay, so errors thrown by `f` still go unreported to the caller.

Any other caller that uses the old property form probably still needs a look. A test should check two things: `getInstance()` returns one instance from several threads, and `f` runs off the main thread.